The image-selection effect depends on a pager state type `I.PagerState` and an accessor `j()`, and neither name makes clear what it is. It should use the Compose Foundation pager's `PagerState` and read its current page directly, so the selection callback is plainly tied to the real pager and easy to maintain.

Today `SelectImageEffect` holds a `pagerState` of type `I.PagerState`. After `throwOnFailure`, it calls `j()` on that state, boxes the result as an `Integer` and passes it to `onSelected`. The names `I` and `j()` are unclear, so a reader cannot confirm that `j()` returns the current page and not some other pager value. I am switching the import to `androidx.compose.foundation.pager.PagerState` and calling `getCurrentPage()`. The intent then reads directly from the code. I am not wrapping or aliasing the old type, because that would keep the unclear name alive.

The read still happens once per launch, as the existing comment says, and the rest of the lambda stays as it is. Callers that build this effect and pass it a pager state probably need the same type change, so I still need to check them. A test should pin down that `onSelected` receives the pager's current page index when the effect runs.